The debug FCM notification code in DebugProvider is written against unclear single-letter types and members (`l`, `k_2`, `b_2`, `a_2`) instead of the AndroidX notification, content and file-provider APIs. The code is hard to read and review, and it is easy to mistake one member for another. I want it written against the readable AndroidX names, matching the notification code elsewhere in the project. Behaviour must not change: title, text, big-text style, icons, colour, auto-cancel, local-only, category, priority and tap target should all stay as they are now.

Right now DebugProvider extends a base class called `b_2` and builds its FCM notification through a builder of type `l`. Its settings go through single-letter methods and fields. `i(...)` sets the large icon, and `z.icon` is the small icon. `v` holds the colour, which comes from `a_2.b`. `f` and `e` set the title and text. `h(Notification.FLAG_AUTO_CANCEL, true)` turns on auto-cancel. `g` holds the content intent, while `s`, `t` and `k` are local-only, category and priority. Finally `c()` builds the notification. The expanded body goes through `k_2.d(...)` and then `builder.k(style)`.

The real problem is readability and the risk of mistakes. On the same builder, `k` is both a priority field and the method that attaches a style, and nothing in the names shows that. Anyone changing this code has to infer meaning from the values passed in. Other notification code in the project is being moved to the AndroidX names at the same time, such as the QoS foreground notification in AuditService. Leaving this file as it is would keep two styles side by side.

I'm mapping each call to its NotificationCompat equivalent instead of wrapping the odd names in helpers:
- `setLargeIcon` and `setSmallIcon` for the icons.
- `setColor` with `ContextCompat.getColor` for the colour.
- `setContentTitle` and `setContentText` for the title and text.
- `setAutoCancel(true)` for auto-cancel.
- `BigTextStyle.bigText` with `setStyle` for the expanded body.
- `setContentIntent`, `setLocalOnly(true)`, `setCategory(Notification.CATEGORY_MESSAGE)` and `setPriority(Notification.PRIORITY_LOW)` for the rest.
- `build()` to finish.

The superclass becomes `FileProvider`. These are the same operations under their public names, so the resulting Notification should be the same. Helpers would only add another layer of indirection.

There are two places where I need to be careful. First, `h(FLAG_AUTO_CANCEL, true)` is a raw flag toggle, and `setAutoCancel(true)` has to set that same flag; I believe it does. Second, the `PendingIntent` is still created with flags `0` and request code `0`, and I'm keeping that exactly as it is. It is outside the scope of this task. The span helper's start call becomes `addSpan` in place of `beginSpan`. I expect that matches the helper's current method, but I still need to check it against the SpanBuilder class, since that class is moving packages elsewhere. `message.k0()` is also an unclear accessor. I'm leaving it untouched here, but I should check what it returns.

Other things need checking as well. The imports change from the `c.h.*` classes to `androidx.core.app.NotificationCompat`, `androidx.core.content.ContextCompat` and `androidx.core.content.FileProvider`, so androidx.core has to be a dependency. Since DebugProvider now extends `FileProvider` directly, I need to look at its manifest entry and provider metadata to make sure they still fit.

A test should post a fake RemoteMessage and inspect the resulting Notification. It should check:
- the channel id;
- the small icon and colour;
- the title, and that the text and big text both equal the body, with the key in bold;
- that `FLAG_AUTO_CANCEL` is set;
- that the notification is local-only, its category is `CATEGORY_MESSAGE` and its priority is `PRIORITY_LOW`;
- that the content intent targets FcmMessageActivity.